The layout and navigation binding test does not check how the OTP login screen moves on to the OTP verification screen. That step can break without any test failing. The test should pin that the action leaving the OTP login destination leads to the verify fragment.

The test inflates the auth navigation graph. It checks the login fragment's generated directions by resolving each one to a target, such as the forgot-password screen or the learner dashboard activity. Then it moves on to the learner dashboard graph. Nothing covers the hop from loginWithOtp to loginWithOtpVerifyFrag. A renamed or dropped action, or one retargeted in the graph XML, would slip through.

The verify step only applies while the current destination is loginWithOtp. So I read the action straight from that node, with auth.findNode(R.id.loginWithOtp) and getAction(R.id.action_loginWithOtp_to_loginWithOtpVerify). I assert that its destinationId equals R.id.loginWithOtpVerifyFrag. I do not route it through the target helper the login fragment's checks use, because that helper probably resolves actions from a different starting node. The !! calls make a missing node or action fail loudly instead of passing quietly. A short comment says the step only goes on while the current destination is loginWithOtpVerifyFrag.